The video homework test is flaky. Once the completion dialog appears, it expects the duration counter to read exactly "时长 00:3x/00:30". The counter keeps running while the backend accepts the upload, so it can be past the target. The test should accept any time at or beyond 30 seconds.

Right now the test waits for a DialogFragment and checks that it shows "视频任务完成" and "任务完成，去下一个任务". It then requires some on-screen text to match the regex "时长 00:3\d/00:30". That pattern only accepts 00:30 through 00:39. The counter doesn't stop the moment the target is hit; it keeps ticking while the upload is handled. So on a slow backend round-trip it can reach 00:40 or a minute-plus reading and fail the test, even though nothing is wrong.

Widening the single digit class would still cap the value somewhere arbitrary. Instead I'll capture the minutes and seconds with matchEntire on "时长 (\d+):(\d\d)/00:30", take the first text that matches, convert it to total seconds and assert it is at least 30. A missing match should still fail, with the texts dump kept as the message. I'll add a short comment explaining why the counter can overshoot. The later checks on completedFlag and currentDuration stay as they are.